When the video screen is backgrounded and brought back, playback restarts even if the user had paused the video themselves. Also, if the video finishes preparing while the screen is in the background, it starts playing out of sight. Coming back to the screen should resume only playback that leaving the screen interrupted. A video that becomes ready in the background should wait and start when the user returns.

Right now onPause pauses the player only if it is playing and switches the icon to img_play. onResume calls restart() whenever mVideoPlay is prepared, whether or not the pause came from the lifecycle. So a video the user paused by hand starts playing again after every trip to the background. Separately, onPrepared always calls videoView.start(). If preparation completes between onPause and onResume, the video plays while the activity is not visible.

I'll keep two flags. One records whether the activity is currently paused: set in onPause, cleared in onResume. The other records that playback was held back by the lifecycle. onPause sets it only when it actually paused a playing video. onPrepared sets it instead of calling start() while the activity is paused. onResume restarts only when the player is prepared and this flag is set, and clears the flag before restarting. I'm not trying to work out whether the icon reflects a user pause, because the flag states the intent directly.

A user pause must survive a background/foreground cycle. A video that is mid-prepare at onPause should not start until onResume, and then restart() is the path that begins it. I should still check that restart() works on a player that was prepared but never started.

Tests should cover three cases. First, background then foreground while playing resumes playback. Second, a manual pause stays paused after the same cycle. Third, preparation finishing while paused produces no playback until resume.